Local variables in the composable bodies are typed with project-local policy and value types such as ColumnMeasurePolicy. The real Compose layout types should be used instead, so the code type-checks against the actual Compose API and reads consistently across screens.

In ComposeContentLambda, the column section stores the result of ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0) in a local declared as ColumnMeasurePolicy. Sibling screens have the same pattern. They hold RowMeasurePolicy or ColumnMeasurePolicy locals, and SharedHelpers stores a column policy under the RowMeasurePolicy type. That mismatch suggests the narrow local types are unreliable labels for what these factories return. The value is only passed on to layout emission, so I plan to declare it as androidx.compose.ui.layout.MeasurePolicy and import it. That is the interface the layout node expects. It is more accurate than picking between the row and column names. I am also adding the LayoutDirection import for later use in this file.

The change is limited to declared types, so runtime behaviour should stay the same. The inset padding choice, which depends on playingState and modeState, is untouched. I still need to check that ColumnLayout.measurePolicy's return type is assignable to MeasurePolicy and that nothing downcasts the local. A compile of the module is the main check. A layout snapshot of this column would confirm nothing moved.